When a ledger is loaded or saved, the loading dialog should close by the same standard call that the other screens are moving to. Today the dialog-closing calls differ from screen to screen, and the ledger screen should not be left behind.

In `handleResponse`, the ledger screen closes its loading dialog through `dismissDialog()`. It does this first, before it reads "Status". It does it again inside the GET branch. It does it once more in the PUT/POST branch, just before it clears `ledger` and `openingBalances`. Other screens use the same dialog with `dismissDialog()` or `onStart()`. Probably `onStart()` never actually hid it, and the dialog type is being aligned on a plain `dismiss()` everywhere. So this screen has to switch as well, or it will drift from the shared dialog API.

I keep the change to a rename at the same three points. I am not pruning the repeated calls, so control flow stays exactly as it is. Calling `dismiss()` on a dialog that is already closed is probably a no-op, but that still needs a look. Because the first call comes before `getString("Status")`, the dialog still closes when Status is missing. A test should check that after a GET, and after a PUT or POST reply of "OK", no loading dialog remains showing.